When a declaration type has no sub-types, its declared total is never set in the list, so the row can show a blank, a placeholder, or a leftover amount. It should show zero, formatted with two decimals like any other total.

Today the binding code writes `declaredAmountView` only inside the branch where `getDeclarationSubTypeModels()` returns a non-null, non-empty list. There the total is summed over the sub-types and written with `Utility.formatAmountTwoDecimals`. When the list is null or empty, nothing touches that view. Since this binds through a view holder, the view probably gets reused, so an empty type can show the previous row's total or whatever the layout holds by default. That is misleading on a declaration screen.

The smallest fix is an else branch that writes `formatAmountTwoDecimals(0.0)`. That way the zero case uses the same formatting as the summed case. I could also start `declaredAmount` at zero and set the text once after the if. But the summing and sub-type inflation live inside the branch, and an explicit else keeps the change local. I also update the comment above the condition so it no longer says the total is written only when sub-types exist. A test should bind a type with sub-types and then bind a type with a null list and with an empty list to the same holder. It should assert the amount becomes the two-decimal zero. Another check that 1500.00 plus 2500.50 still shows 4000.50 would confirm the summed path is unchanged. I should still check whether `subTypesLayout` is cleared for empty types.